In the profile test, the step that waits for the page's watchlist loads to finish packs a lock, a stream and a type check into one dense inline line. The wait should read as a single named condition, so the test's intent is clear and the wait stays correct.

The test gets the request set from `transportDialog.currentRequests`. It then awaits a lambda that locks that set and uses `noneMatch` to check that no `app.velretor.api.WatchlistRequest` is still pending. Only after that does it tap `roomAddLayout`. The lock matters because the set is probably changed by the transport while the test polls it. Without it, streaming could fail partway through or read a stale state. The logic is right, but all of it sits inside the `await` call, and the comment about the double load has to carry the meaning.

I will move the condition into a helper in this class, `noWatchlistRequest(loading)`, and have the `await` call it. I prefer this to copying the set before the check or changing the production collection. A copy would still need the same lock. Changing the production collection reaches beyond the test. The helper must keep the synchronized block around the whole stream, not only around reading the reference. The steps after the wait stay the same: the list empties and the backend receives the DELETE for `HOME`. Other waits in the file may also be worth moving to the helper, which still needs a look.